The ship-arrival screens have behaviour that no test checks. Searching by ship name is only verified on the history tab, not on the pre-records tab. Nothing checks that a full page of history or pre-records asks the server for the next page when the user reaches the end of the list. Opening an already-registered arrival for editing is not checked to bring back its saved photos and operator. I want tests that pin down each of these so a regression in searching, paging or restoring an arrival's saved details fails the suite.

The existing search test switches to the history tab, opens the search field with `icon_right`, types a name and waits for a request whose body carries `"tag":1` and the company code. The pre-records tab, at index 2 of the `viewPager`, uses the same search bar but sends `"tag":2`. I extend that test rather than copying it. I set the pager to item 2, idle the main looper, click the icon and type "六号". Then I read recorded requests until one body has both `"shipName":"六号"` and `"tag":2`. Reading in a loop matters because earlier list loads and keystroke-driven requests can queue ahead of the one I want.

For paging, I reply to `/api/port/getPortHistoryPreList` with exactly 20 rows. I'm assuming a full page of that size is what makes the list offer a "load more" row at position 20. That needs a quick check against the adapter's page size. For tabs 1 and 2, I wait for 20 rows, scroll to position 20 and bind that row so the end-of-list callback fires. After idling, I drain requests until I see `"page":2` with `"tag":1` and `"page":2` with `"tag":2`. I track the two flags separately because the order of the two requests isn't guaranteed, and one page-2 request must not count for both tabs.

For editing, I build `ShipEnterActivity` with the `STATE0` bean changed to `"state":"1"`, so it is treated as a registered arrival. I serve `getPortDetail` from the shared `DETAILS` template and the photo at `/a.jpg`. The saved photo downloads on an io thread, and that download also raises the wait dialog, so a fixed idle won't do. I use `waitFor` until the `rv_task_pic` adapter reports 2 items, which is probably the restored photo plus the add-a-picture slot. I also check that `text_man` shows 王五 from `operatorPerson`, which proves the details reply was applied to the form and not just fetched.

Some things need a look before relying on these tests. Every response the activities receive must be handed back on the main thread. If one is not, the views may be touched off-thread and the tests will be flaky instead of failing cleanly. Elsewhere a Retrofit builder is being given a main-looper callback executor for the same reason. I should also confirm that the `row` and `listOf` helpers can bind the footer position.